The paged supporters response model has a numbered name, SupportersResponseDataObject2. It sits next to SupportersResponseDataObject and says nothing about how the two differ. That makes the supporters code harder to read and easy to mix up. It should be renamed to something that says it describes a page of supporters, and every use should follow. Behaviour must stay exactly the same.

The class's own doc comment says it holds paged supporters: every section on each page, plus that page's items, which point to their section by section_id. It is what the v2/supporters call returns for a given page_no. The trailing "2" hides that. Readers have to open the class to tell it apart from SupportersResponseDataObject, which the API interface still imports. I am renaming it to SupportersPageResponseDataObject rather than adding a wrapper or alias, because a straight rename changes no behaviour and leaves no leftover name behind.

In this adapter, the import, the items field and the constructor parameter all switch to SupportersPageResponseDataObject.Item. The same rename has to reach every other use: SupportersLocalDataObject's items field and accessors, the API's getSupporters return type, the presenter's Callback and its errorReply class argument, the SupportersView signature, and the Kotlin fragment's showSupporters and containsCompany. Nothing to test beyond a clean build and checking that the supporters screen still loads and lists items the same way, since only a type name changes.